In the web-view and download intro fragments, the AppDownloader field is named advertTracker. The name suggests it tracks adverts, but the object obtains and drives the app download and holds the progress listeners. Readers and tests that reach into the field get misled about what it is. The field should carry a name that says it is the downloader, with the same behaviour in both fragments and in the tests that use it.

In WebViewFragment, the field advertTracker holds an AppDownloader. onCreateView gets it from AppDownloader.obtain using the ad id, log id and package name, then registers a DownloadTracker on it with addListener. onDestroyView removes that listener. DownloadIntroduceFragment follows the same pattern with its DownloadProgressCallback. It also calls hasApkFile on the field and passes it to DownloadLauncher.launch. Nothing in any of this tracks adverts. There is a separate DownloadTracker field right beside it, so the name is easy to confuse. I'll rename the field to downloader and leave the type and every call unchanged.

The field is public, so the rename can break outside readers. The activity test reads introduceFragment.advertTracker.store.task through a cast to DownloadIntroduceFragment, so it has to use the new name. I still need to search the project for any other code that reaches the field directly.

The most important thing to keep is the pairing of addListener and removeListener. The comments explain it: an unbalanced pair leaves the downloader holding a destroyed WebView or a destroyed view. Both calls must refer to the same renamed field. No new test is needed. The existing click test, which checks that a download task gets created, should keep passing after it switches to the new name.